ScreenLambda4 still refers to several helpers and types under their old project-local names, while the neighbouring screen lambdas now use the standard Kotlin and Compose runtime types (function interfaces, mutable state, composable lambdas). Because of this mismatch the screen lambdas no longer fit together, and a reader has to translate between two vocabularies for the same things. Please bring this file in line with the rest so it compiles against the same types and helpers. Every branch should keep its current behaviour: the same items, keys, labels, launched tasks and state updates.

ScreenLambda4 is one large dispatcher. Each numbered branch casts its captured fields and does one job: it registers lazy list items with a group id, builds menu entries whose icon is set only when present, forms strings such as the "placeholder:" prefixed key or the "EPG: … programmes" progress text, launches a coroutine on a view model scope, or rebuilds a subtitle track list. All of this is written against ComposableBlock, Action, TextJoin, CoroutineUtils.launchTask and CollectionSizes.sizeOrDefault. The sibling classes are moving to the standard names. ScreenLambda now implements Function1 rather than UnaryFunction and takes MutableState where it took MutableValue. ScreenLambda3 now uses MutableState, ComposableLambda and UiComposerImpl. Left alone, this file would be the only one still speaking the old vocabulary, and it may not link against the renamed types.

The need is naming consistency, not a behaviour fix. I keep every argument, group id such as 802480018, -1123224187, 1106162332 and -1930700965, flag and index exactly as it is, and only change which type or helper each call goes through. ComposableBlock becomes ComposableLambda in every addItems and addEntry call and in the addItemDefault calls in branch 24. The third-field cast there becomes ComposableLambda too, because that value is passed straight into SeriesInfoContent. The string helpers move from TextJoin to Strings, the launches from CoroutineUtils.launchTask to LaunchHelper.launch, and the capacity hint from CollectionSizes to CollectionsKt.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for each concept, which is exactly the confusion this cleanup removes. I also considered changing only the types the sibling files already touch. That would leave the string and launch helpers out of step. A full rename within this file is small and mechanical, so I prefer it.

The casts in branches 10 and 11 need care. Action becomes Function0<Any?>, and the nullable span becomes Function0<Any?>?. The generic argument is erased, so at run time the cast only checks Function0. Whatever callers store in first and second still has to be a Function0 instance. If something stored there implements only the old interface, it will now throw ClassCastException, so the constructors that feed kinds 10 and 11 still need a look. The null handling for span must stay as it is. Branch 24 has the same concern: whatever is stored in third must actually be a ComposableLambda.

Other things still need checking. ComposableLambda, Strings, LaunchHelper and CollectionsKt must exist with matching signatures: the three-argument composable constructor, prefixed(key, prefix), surround(int, prefix, suffix), the five-argument launch, and sizeOrDefault(list, default). Any remaining users of the old names elsewhere in the project should probably move in the same pass so the old definitions can go.

A test should show that behaviour did not move. Branch 8 should still return the key with the "placeholder:" prefix. Branch 20 should still report "EPG: " plus the count plus " programmes". Branch 17 should still size its list from the current tracks, with 10 as the default hint, and mark only the chosen track. The lazy list branches should register the same item counts, in the same order: catalog rows, then channel groups, then filters. Menu entries should get an icon only when isDangerous is non-null or iconRes is non-zero. Branches 16 and the Uri branch should still launch exactly one task, the latter only when the Uri is non-null. A compile against the renamed sibling classes is the first check.